Opening the profile of a user whose account has been deleted leaves the app stuck behind the loading dialog. The server replies with status 0 ("User not found"), but the wait dialog never closes and blocks the screen. It should close whatever the server answers.

UserProfileResponseListener.onResponse parses the reply and only takes the success branch when status is 1. As far as I can tell, the progress dialog is dismissed only on a path that a status 0 reply never reaches. A deleted account therefore leaves activity.progressDialog showing indefinitely. I could add a dismiss to the failure branch, but there is also the JSON parse error path, and any future branch would need the same care. So I'll dismiss the dialog once, as the first thing in onResponse, before the try. That covers status 1, status 0 and malformed bodies alike. Calling dismiss early on success should be harmless, but I still need to check that the success branch doesn't depend on the dialog showing.

The test creates a user, deletes it through the test server's deletemyaccount call, and opens UserProfileActivity with that user_id. It then waits until progressDialog is no longer showing. It also asserts that binding.profileLayout stays INVISIBLE, so no half-filled profile appears for a missing user.